Looking up a native video or audio encoder parameter by name currently succeeds only when the caller uses exactly the same capitalisation as the stored key. A name like "Preset" versus "preset" fails silently. Lookups should match parameter names regardless of case, so user-supplied settings are reliably found.

Right now lookupVideoEncodeParameter and lookupAudioEncodeParameter fetch the per-encoder map from paramaterMapVideoEncode or paramaterMapAudioEncode, then call get with nativeParameterName exactly as given. Both sites carry a TODO noting the lookup is case sensitive. A mismatched case therefore returns null, as if the parameter were unknown. My fix is to lowercase the name before the get in both methods. A case-insensitive map such as a TreeMap with CASE_INSENSITIVE_ORDER would also work, but it would mean changing how the maps are built. Normalising the key is the smaller change. It does rely on the keys being stored in lowercase, and I still need to check that wherever these maps are populated. If they aren't lowercased there, every lookup for a key containing uppercase letters would break.

A null nativeParameterName would now throw instead of returning null, so I should check whether any caller can pass null. toLowerCase uses the default locale, which can misbehave with a Turkish locale. Locale.ROOT is probably worth considering on both the insert side and the lookup side. Tests should check that mixed-case and upper-case names resolve to the same holder as the lowercase name for both video and audio. They should also check that an unknown encoder name still yields null.